The choice-hint layout class is hard to read and carries misleading names. The per-page cell count is called a column count, although each page stacks its cells vertically. The page loop uses a "line" count. Two private helpers have "Choice" misspelled. A padding value has a meaningless name. The page-building code also builds pager layout params that are never used, and that pulls in a support-library import only for that purpose. I want this class cleaned up so names describe what they hold and dead code is gone. Behavior must stay exactly the same.

This class builds a list of pages, and each page is a vertical LinearLayout holding a fixed number of choice cells. The field colCnt, set to 3, controls how many cells go on a page. The existing comment already says "Cells per page; each page stacks them vertically", so "column" describes the wrong thing. The loop computes lineCnt by ceiling division of choiceDatas.size() by colCnt, and that result is the number of pages, not lines. Anyone reading the code has to reconcile the names against the comments, and that is where mistakes come from.

I'll rename colCnt to cellsPerPage and lineCnt to pageCnt. I'll also update the ceiling-division comment so it refers to the new name. The inner index calculation, i times the per-page count plus j, keeps its meaning. Only the identifier changes. The local variable index inside the loop shadows the field index. That shadowing is odd, but it doesn't change behavior, and renaming it risks confusing the later surplus logic, so I'm leaving it alone.

Inside the page loop, a ViewPager.LayoutParams is created and given MATCH_PARENT width and height. As far as I can tell the variable vl is never applied to lyt or anything else. I'll remove it. That was probably the only use of android.support.v4.view.ViewPager in this file, so the import goes too. I still need to confirm no other reference to ViewPager remains in the file. If one does, the import stays. A compile will show this right away.

The private methods initChioceView and showChioceView get their spelling fixed to initChoiceView and showChoiceView. They are private, and the only callers I know of are the public overrides initView and showView in this same class. Other code in the project should not be affected, but I'll search for the old names anyway to catch reflection or string-based references. In the page-wrapping loop, the local ww holds the vertical padding converted from 15 dip. Calling it padding makes the two setPadding arguments obvious.

I considered going further, for example moving the per-page count into a constant or making it configurable. I'm not doing that here. The aim is renaming and removing dead code with no change in behavior. Changing how the count is set would widen the scope and the review. The surplus calculation and getTextViewBg end-cap logic stay untouched, because any change there could alter backgrounds on partially filled pages.

There is no new behavior to test, so the checks should pin down that output is identical. With 7 choices there should still be 3 pages, and the last page should hold one real cell. An exact multiple of 3, say 6 choices, should give 2 full pages. An empty list should still return early. Each wrapped page should still have 15 dip of top and bottom padding. The surplus values that drive the end-cap backgrounds should match what the code produces today.